When I enter a party room, the earlier messages load into the message list without their senders. The sender's nickname, avatar and role are attached to the recipient side of each message, and the sender side is left empty. The history loader also calls room helpers through an intermediate accessor instead of on the room manager object. History messages should show who sent them, exactly as live messages do. The room notice, the join message and the kept message list should keep working after entering a room.

Today `loadHistoryMessages` builds each `MsgBean` positionally. It passes the room id as the third argument, then a run of empty strings, zeros and nulls. It sets `from_obj = UserInfo()` and puts the history user's role, nickname and face into `to_obj`. The word list probably reads the sender from `from_obj`, so every history line renders with a blank sender. The `MsgBean(type, content, from, to, chatId = …)` shape used elsewhere on `ChatRoomManager` suggests the third positional slot is now the sender. The old positional call is both wrong and fragile.

I build the bean with `content`, a named `chatId` and the two user objects the right way round: the history user goes in `from_obj` and an empty `UserInfo()` in `to_obj`. Named arguments leave the remaining fields at their defaults, so they can't be shifted into the wrong slots again. I'm not adding a special case in the adapter to read `to_obj` for history rows, because that would keep two conventions alive for the same bean.

The rest of the function calls `ChatRoomManager.roomManager.…`. The notice bean, `buildMsgBean`, `sendMsgToUser`, `getRoomId`, `getMysteryMode` and `addAllWordList` are reached on `ChatRoomManager` itself, so I call them directly. The logic stays the same. A non-host who has joined gets the notice appended, and the join message is sent whenever the user has joined. The local join line is skipped when mystery mode is 1. Whether `getRoomId` and `getMysteryMode` exist directly on the object still needs a check.

A test should load history from the backend stub and assert that each history bean's `from_obj` nickname and face match the stub user. It should also check that the notice appears only for non-hosts and that the kept word list holds the loaded beans.